The generated binding classes for our screens (add vehicle, guest history, emergency contacts, transaction list and others) call into the data binding base class through terse, unclear names. The binding component is typed as club.v0.c, and calls go through ViewDataBinding.d, n(), l(), i(), o(), d(), g() and a field C. Nobody can tell what these calls do without tracing each one, and the comments have to explain them. I want these classes to use the standard androidx data binding API names and the standard component type, with the behaviour left exactly as it is.

Right now this binding's static block builds its include table with new ViewDataBinding.d(16) and registers the toolbar include with a(...). The public constructor takes a club.v0.c component and maps views through ViewDataBinding.n(...). The private constructor sets toolbarBinding.C = this, clears the root tag, stores itself under R.id.dataBinding and calls l(). The overrides l(), i(), o(...) and d() are, in meaning, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. l() sets a dirty bit under the lock and then calls toolbar.l() and p() outside it. i() checks dirtyFlags and then toolbar.i(). d() clears the flags and then calls toolbar.g(). The logic holds up. The trouble is that every name except dirtyFlags hides what it does.

The fix is to move these classes onto the real androidx names. The component type becomes DataBindingComponent. d becomes IncludedLayouts, and a becomes setIncludes. n becomes mapBindings, C becomes mContainingBinding, and l, i, o and d become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. p becomes requestRebind, and g on the child becomes executeBindingsInternal. I am not adding wrapper methods with readable names that forward to the terse ones. Wrappers would leave two names for every operation and would not help overrides, because an override has to match the base class signature exactly. That only works if the base class these bindings extend really declares the androidx names. That still needs a look before anything else.

Since these are overrides, a mismatch is dangerous in a quiet way. If I rename l() to invalidateAll() here but the superclass still declares l() as abstract or overridable, @Override catches it at compile time. If the superclass has a concrete l(), though, the old behaviour would silently take over in any spot where an annotation is missing. I'm keeping @Override on every renamed method so the compiler checks each pairing. Order and locking stay exactly as they are. The toolbar is invalidated after the synchronized block, then a rebind is requested. Own flags are cleared before the child's bindings run. The includes slot stays at 1 with size 16, to match the bindings[1] cast.

There are edge cases to keep in mind. mContainingBinding has to be assigned before invalidateAll(), as it is now, so the child knows its parent when the first rebind is requested. onFieldChange still returns false for any localFieldId other than 0. A few comments in the file refer to the old names, such as the one about "the 0x1 bit that o() sets" and "the toolbar's g()". Those probably should be reworded when I touch them so they don't mislead.

The same rename has to be applied wherever else these generated bindings live. GuestHistoryBinding, EmergencyContactBinding2 and TransactionListBindingImpl follow the same pattern, with the DataBindingComponent import, IncludedLayouts with setIncludes, and mapBindings in the constructor. Their overrides and their toolbar mContainingBinding assignment change the same way. Any code that constructs these bindings with a club.v0.c argument will need to pass a DataBindingComponent instead. Callers of the old short methods from outside the bindings need a search as well.

A test should inflate each screen's layout and build its binding. It should check that the binding is stored under R.id.dataBinding on the root and that the included toolbar binding is non-null with mContainingBinding pointing at the parent. It should check that hasPendingBindings() is true straight after construction and false after executeBindings(), which should also clear the toolbar's pending state. It should also confirm that onFieldChange with a non-zero id returns false and leaves hasPendingBindings() unchanged.